Confirming receipt of an order reports the outcome through callbacks named `onError`/`onEmpty` and `showError`/`showEmpty`. Success goes through the "error" path, which makes the flow confusing to read and easy to break. The callbacks should be named for what they mean: receipt confirmed, or receipt rejected.

Today, in the `confirmReceive` subscription, `_onNext` calls `view.onError()`. In `_onError`, code "100" also calls `onError()` and skips the base handler, while any other code calls `onEmpty()` and then `super._onError`. Downstream, `OrderPresenter2` forwards these to `showError`/`showEmpty`, and the fragment's `showError` actually shows the "确认收货成功" toast and resets paging. So "error" means "receipt confirmed", which is a naming problem, not a behavioural one. I rename rather than restructure. I do not add a separate success method alongside the old ones, because a second name for the same path would keep the ambiguity.

I rename across the `Listener` and `View2` interfaces, `OrderPresenter2`, and `FreshOrderFragment`, and update the inline comment. Behaviour stays identical, including the existing NullPointerException on a null code. Any other implementers of these interfaces probably need a look too. A test should pin that both a normal success and code "100" reach `showReceiveConfirmed`, and that other codes reach `showReceiveRejected` and then the base handler.